The image picker's thumbnails in MediaChooseView are styled through Fresco calls with unclear one-letter names and an unclear scale-type reference. This code is hard to read and probably does not build against the Fresco API the project uses. The add and close icons also still come from the older drawable id holder, while sibling views use DrawableIds2. Thumbnails should keep their rounded corners and centre-cropped look, and the view should build and read cleanly.

When an image cell is set up, the view takes the SimpleDraweeView's hierarchy, if there is one, and builds a RoundingParams. It then calls `b(4F)` on it, passes it to `a(...)`, and passes `g.a.g.f.f_2.c.g_3` to another `a(...)`. From the argument types I read these as setting a corner radius of 4, applying the rounding, and choosing the actual-image scale type, and the value is most likely centre-crop. The names mean nothing, though, and they probably don't resolve against the Fresco library we link. TaskExecuteChooseView has the same kind of calls and moves to the named methods, so I'll do the same here. That means `setCornersRadius(4F)`, `setRoundingParams`, and `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. I'll write the scale type fully qualified so the import list stays as it is. Adding aliases to keep the short names would only hide the problem.

The `hierarchy?.let` null guard stays. The add tile and the remove button read `icon_image_add` and `icon_img_close`, and I'll point both at DrawableIds2 to match the other views. I still need to check that DrawableIds2 defines both ids. A test should check that a thumbnail's hierarchy has a corner radius of 4 and a CENTER_CROP scale type, and that the add tile and the close button load their icons.